Several identifiers in the code are misspelled. In the main activity these are the rename helper `reNameFile` and the local `confirimationTitle`, and the HTML reader has `readeFile`. The misspellings make the code harder to search and read, and they look careless to anyone maintaining it. They should be spelled correctly, with no change in behaviour: long-press rename and HTML file reading must work exactly as before.

In `MainView`, the long-press listener calls `reNameFile` with the selected item's path. That method returns early for the two pseudo entries, the current-dir and parent-dir strings. For real entries it builds an `AlertDialog` whose title is held in `confirimationTitle`: the dir-flavoured string plus the name for directories, the file-flavoured one plus the name otherwise. The comment above the call site also spells out `reNameFile`. None of this is a functional bug, only naming. So I'll rename the method to `renameFile` and the local to `confirmationTitle`, and fix the comment so a search for the new name finds it. The logic stays untouched, including the redundant initial assignment to the title, which both branches overwrite anyway. Cleaning that up would go beyond a pure rename.

`renameFile` is private, so the long-press handler is the only caller that needs updating here, and the compiler will flag any call I miss. The same pass covers `HtmlBookReader`, where the private `readeFile` and its one call site become `readFile`. Further typo fixes elsewhere probably belong in the same sweep and still need a look. There's nothing new to test beyond the build compiling and a manual check: a long press still opens the rename dialog with the right title for both files and directories, and HTML books still load.